Request-building code across the app calls the HTTP library through cryptic names like g_2.u, g_2.w, .c, .a and .q, so nobody can tell at a glance which verb, params or response type a call uses. The calls should read clearly, while requests behave the same.

In GsVM the user-info fetch builds its request with g_2.u(buildUserInfoUrl(currentUserId())) and then .q(UserInfo.class) before binding to the view-model lifecycle with e_2.e(this) and subscribing to onUserInfoLoaded and onUserInfoError. The names say nothing. Judging from the sibling call sites, u is the GET builder, w the JSON POST builder, c adds a map of params, a adds one param, and q parses the response into a class. I am switching this file to the readable equivalents on RxHttp: get and asResponse. The same rename lands in the sibling files too, so the whole codebase speaks one vocabulary and not a mix.

The rename must not change behavior. The URL, the useCache branch that first sets userInfo from UserManager, the rxlife binding and both callbacks stay exactly as they are. I leave e_2.e alone, because its name is unclear and it is outside this rename. The readable methods must map one to one onto the old ones; that needs checking in the rxhttp class before I rely on it. A test should check that the fetch still issues a GET to the same user-info URL and routes results and errors to the same handlers.